The menu screen code uses bare numbers for MIDP constants. Font requests read like `Font.getFont(0, 1, 8)`, and key handling switches on game actions written as 1, 6 and 8. Anyone reading or maintaining the menu has to look these values up to know which font is meant or which key does what. The code should say what it means without any change in behaviour.

In MenuScreen the constructor builds `plainFont` and `boldFont` with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. In MIDP these numbers are system face, plain or bold style, and small size. Two key handlers switch on `getGameAction(keyCode)` with cases 1, 6 and 8. One scrolls the help pager within `scrollOffset` bounds. `handleMenuKey` moves `menuIndex` with wraparound and, on the third case, sets `loopDone` and clears `menuActive`. In MIDP those values are UP, DOWN and FIRE. Nothing is broken. The cost is readability, and the same magic values appear in GameCanvas, Renderer and QuizCanvas, so I'm making the same kind of change there too.

I replace each literal with the named constant that has the same value: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, and `Font.SIZE_SMALL` for fonts, and `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` for the cases. Named constants are compile-time ints, so they still work as switch labels and the compiled behaviour stays the same. I leave the scroll limit of 18, the wraparound logic and the missing FIRE break alone, because changing logic would go beyond a rename. The only thing to check is that every mapping is exact, because a wrong constant, such as mixing up SIZE_SMALL (8) and SIZE_LARGE (16), would quietly change the layout. Menu navigation and font rendering should look and behave the same before and after.